The view binding class for the video editor screen keeps its click-listener views in fields named only by long raw numbers, such as view2131296606 and view2131296618. Someone reading the constructor or unbind() cannot tell which button each field holds without going back to the findRequiredView call that fills it. That makes it easy to get the setup and teardown out of step when a button is added or removed. Each of these fields should have a name that says which button it holds: save, theme, duration, music, effect, editor, or top back. Behaviour must not change at all.

The binding class has seven private View fields. It assigns each one right after it looks up a clickable view: the save layout, the theme, duration, music, effect and editor tool buttons, and the top back layout. It gives each of those views a DebouncingOnClickListener. Then unbind() walks through the same fields, calls setOnClickListener(null) on each and nulls it. The logic is sound. The problem is only the field names, which are bare numbers like view2131296375. They carry no meaning. Telling view2131296371 from view2131296374 takes careful digit reading, and a mix-up in unbind() would clear the wrong listener or leave one attached.

I will give each field a name that matches the local variable already used in the constructor. saveView goes to viewSave, themeView to viewTheme, durationView to viewDuration, musicView to viewMusic, effectView to viewEffect, editorView to viewEditor, and topBackView to viewTopBack. The local variables already carry these meanings, so the new field names add nothing new; they only carry the same meaning onto the fields.

Another option is to drop the fields and, in unbind(), read the views back through the activity's own fields, such as layoutButtonSave and buttonTheme. That does not work for the top back view. Its comment says it is not stored on the activity and that the binding field is its only reference. It could also cause a problem in unbind(). The activity fields are probably nulled further up in unbind() (layoutAd is nulled just before the listener teardown), so they may already be gone by the time the listeners are cleared. Keeping separate fields and only renaming them is the smallest change that stays correct.

The order of the teardown calls in unbind() stays the same. Each rename has to match one to one between the declaration, the assignment and the two uses in unbind(). If I pair a name with the wrong view, the code still compiles, but the field would hold a different view than its name says. So I will check each assignment against the R.id it came from: linear_button_save, button_tool_theme, button_tool_duration, button_tool_music, button_tool_effect, button_tool_editor and linear_top_video_back. The field declarations also need their new names. Since the fields are private, nothing outside the class can refer to them. The branch for a second unbind() call is not touched.

Beyond this class, no other code should need changes, because private names are not visible elsewhere. I still need to check that nothing reaches these fields by reflection or by a string name. That seems unlikely for a binding class, but it is worth a quick search.

There is little new behaviour to test, but a test can still pin down that the behaviour has not changed. A test should bind the activity, click each of the seven views and confirm that onClick gets the right view. Then it should call unbind() and confirm that each of those views no longer has a click listener. That would catch a wrong pairing between a field and its view. It should also confirm that a second call to unbind() still takes the path for an already-unbound instance.